On the specialities sheet, the royal-decree relations are mixed up. The plain "real decrets" relation and the "real decrets creadors" relation each carry the other's relation number, so decrees saved or looked up under one appear under the other. Separately, the realization-criteria field points at the wrong auxiliary-table code, so its values resolve against the wrong table. Each relation should carry its correct number, and realization criteria should use its correct table code. Without this, the sheet shows and stores wrong data in exactly the relations users edit by hand.

Two lookups are wrong. In the block that fills relTauAux, each field name maps to a three-digit auxiliary-table code. CAM_ADM_CRIT_REATLIZACIO currently maps to "058". The code it should point to is "044", so every lookup of realization-criteria values goes to the wrong table. Its neighbours, "033", "038" and "039", look right and I leave them alone.

The second problem is in the InfoFitxEspRelacion constructors. The first argument is the numeric relation id. Everything else in each constructor is named for its own relation: the field key, the save and query operations, the accept button, the suffix, the dialogs and the group key. readecrets, the CAM_ADM_REAL_DECRETS relation, is built with 10. readecrecread, the CAM_ADM_REAL_DECRETS_CRE relation, is built with 22. Those two numbers belong the other way round. Because the id is probably what ties each relation to its stored rows, the general decrees and the creating decrees currently read and write each other's data. The fix is to give readecrets 22 and readecrecread 10.

I considered leaving the numbers alone and swapping the other arguments between the two objects instead. That would make the plain-decree dialogs act on creator data and break every caller that uses readecrets and readecrecread by meaning. Only the number is wrong, so only the number changes. I am also not adding any translation layer between the ids: the constructor argument is the one place where the id is set, and correcting it there is simplest.

The comment next to relTauAux warns that RELACIONES is filled only after all the InfoFitxEspRelacion objects are created. If a put runs before its constructor, a null value is stored. I am not moving any constructors or puts, so that ordering stays as it is. I still need to check whether RELACIONES, or anything else, is keyed by the numeric id instead of by field name. If it is, swapping 10 and 22 must not create a collision. Since the two values are exchanged, the set of ids stays the same, and nothing else should be using 10 or 22. I will scan the other constructors to confirm: critavaluacio uses 21, readecremodif 11, programacion 25 and modFormatius_espcp 9. Existing stored relations may already have been saved under the swapped ids, and that could need a data correction outside this class. I will raise it rather than assume.

Other code may compare a relation's id against literal numbers, for example switch statements or SQL parameters that use 10 or 22. Those places need a look so they agree with the corrected assignment and do not still depend on the old swap.

A test should build the relations and check a few things. The relation for CAM_ADM_REAL_DECRETS should report id 22 and the relation for CAM_ADM_REAL_DECRETS_CRE should report id 10. The ids across all relations should stay unique. relTauAux should give "044" for CAM_ADM_CRIT_REATLIZACIO. Every value stored in RELACIONES should be non-null, which protects the ordering rule in that comment. The test could reach the private state by reflection, as other tests in the project already do.